The static registry `GwUserSessionConfigKid.configs`, which holds one session configuration per user type, is a plain map. Different threads may register or look up configurations at the same time. It should handle that concurrent access without corrupting entries or failing lookups.

Right now `configs` is a public static `HashMap` keyed by `GwSessionUser` subclass, holding each type's `GwUserSessionConfig`. It is shared across the whole process. If one thread puts a new user type while another reads, or two threads put at once, a `HashMap` can lose entries or return stale results. The code that fills and reads it probably runs on request threads, but that still needs a look. The cache of user types in `GwUserType` has the same shape and needs the same treatment.

I'll swap the backing map for a `ConcurrentHashMap` and keep the declared type as `Map`, so callers don't change. That beats wrapping every access in `synchronized`, because callers may reach the public field directly and lock discipline can't be enforced there. One caveat: `ConcurrentHashMap` rejects null keys and values, so any caller storing a null config would now throw. I still need to check that. A check-then-put sequence also stays non-atomic. That is harmless if a duplicate computation yields the same config.